In the drug category middle-level list, a load that returns no categories shows the empty view but leaves the previous categories in the list under it. An empty result should clear the list so stale items are not shown. A parse exception with a null message should also be logged rather than crash the logging call.

Right now every load, "load_more" included, replaces treeList with a freshly parsed list instead of appending to it. When that list is null or empty, the code only makes emptyView visible and never touches the adapter, so the old rows stay bound and visible next to the empty view. The fix is to call adapter.setData(treeList) and notifyDataSetChanged in the empty branch as well, so the adapter always shows the latest result. I probably need to check that setData accepts null, since treeList can be null when parsing fails.

Separately, Log.e(className, e.getMessage()) is a problem when the exception has no message, because Log.e does not accept a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that a non-empty load followed by an empty or failed one leaves the adapter with no items and the empty view visible.